In the login flow's initial screen setup, the local flag that records whether the user came from the launch screen is named `isSource`. The name doesn't say what it means. It should carry a descriptive name matching the `fromSplashScreen` parameter it feeds, so readers don't have to decode it. Behaviour must stay exactly the same.

When `savedInstanceState` is null, the fragment reads `ARG_SOURCE_SCREEN` with an empty-string default and compares it to `LaunchFragment::class.java.canonicalName`. The result goes into a local called `isSource`, which is passed as `fromSplashScreen` to `Screens.smsScreen` through `router.i`. The comment above already explains that the flag is true only for the launch screen and false for a missing argument. The name `isSource` still hides that: source of what? I'll rename the local to `fromSplashScreen` so it matches the named argument it feeds.

I'm not touching `ARG_SOURCE_SCREEN` or pulling the comparison into a helper. That would widen a purely readable change for no gain. Writing `fromSplashScreen = fromSplashScreen` is slightly redundant, but it is idiomatic with Kotlin named arguments. The comparison, the default value, the comment and the other arguments all stay as they are, so no test behaviour changes. The local is confined to this block, so nothing else needs updating.